The full-screen image viewer crashes when the system recreates it, for example after process death or a configuration change that rebuilds its fragments. The image fragment gets its data only when it is first built, so a restored instance has no message to load and no listener for tap toggles, and it throws while creating its view. A restored viewer should reload the same image and keep toggling full-screen on tap, just like a freshly opened one. Users then won't lose the viewer, or the app, when returning to it.

Today `MediaImageViewFragment.getInstance` sets `content` and `fullScreenEventListener` straight onto the new instance as fields. The companion's own doc comment admits that a fragment recreated by the system has these uninitialized and that onCreateView throws. onCreateView wires the root click to `fullScreenEventListener.onToggle()` and sends `TdApi.GetMessage(content.message.chatId, content.message.id)`. The reply comes back through onResult, which renders the image. A fragment rebuilt through the no-arg constructor never passes through getInstance, so both lateinit properties are empty.

The only things the view actually needs to start with are the chat id and the message id, since the message is fetched again anyway. Both are plain longs, so I put them in the fragment's arguments via `bundleOf` inside getInstance, and onCreateView reads them with `requireArguments().getLong(...)`. Arguments survive recreation, and that is the standard mechanism for this. Serializing the whole `Contents` would be heavier and is needed for nothing here. I still set `content` in getInstance because other code in the class may probably read it, but I must check whether any path outside onResult touches `content` before it is reassigned, because on a rebuilt fragment it will still be unset.

The listener can't go into a Bundle. In onCreate, if `fullScreenEventListener` is not initialized, I take it from `requireActivity()` cast to `FullScreenEventListener`. This assumes the viewer activity implements that interface, which I need to confirm. Otherwise the cast throws a ClassCastException. A test should recreate the activity while the fragment is showing, then verify that GetMessage goes out with the original chat and message ids and that a tap still toggles full-screen.